RemoteFlagProvider does not compile. It imports DeviceInfo2 from a package that does not exist, and it does not provide the exact and approximate flag-resolution entry points that its implemented interfaces now require. Callers that go through the interface cannot resolve flags until both problems are fixed.

RemoteFlagProvider implements Mapper, ResourceResolver and at least one more interface. It already has check(context, type) and checkWithFlag(context, type, allowRemote), which do the actual flag lookups. Two things break the build. The import names flow.DeviceInfo2, but the class sits with the other mid.flow imports (AuthReporter, DoMidTask), so it should be mid.flow.DeviceInfo2. Also, one of the implemented interfaces, probably ResourceResolver, now declares resolveExact and resolveApprox, and this class has no implementations for them.

I will add the two overrides as one-line delegations: resolveExact to check, and resolveApprox to checkWithFlag, passing allowRemote through unchanged. I won't copy the lookup logic into them, because both paths must keep sharing one implementation. A test should confirm that each override returns the same int as the existing method for the same inputs, and that allowRemote reaches checkWithFlag unchanged.